The comment above the sport biplane registration in EngineMod says the item's world lambda must not run "until line 123 has run". That line number is probably already wrong and will break with any edit. The comment should name the actual ordering requirement so it stays accurate.

The code registers SPORT_BIPLANE_ITEM before SPORT_BIPLANE_ENTITY is assigned. The item's factory lambda reads SPORT_BIPLANE_ENTITY.get() when it is invoked, not when it is created, so the order only works as long as nothing calls that lambda before the next statement assigns the entity. The comment explains this, but it points to the assignment by a fixed line number. Line numbers move whenever anything above is edited, and here the assignment probably no longer sits at that number, so the comment misleads a reader about which statement matters.

I'm rewording the comment to name SPORT_BIPLANE_ENTITY and to say it is assigned on the next line. That ties the warning to the statement itself, not to a position in the file. Reordering the two registrations would also work, but that changes behaviour and needs a proper check. This is a comment-only fix with no runtime effect, so nothing needs a test.